The popular-tracks loader keeps an `_id` variable that is set to 0 and never changed, then adds it to the loop index when assigning each track's id. This dead offset makes the code misleading. It should be cleaned up with no change to the ids produced.

In `PopularFragment`, the response-parsing loop declares `_id = 0` and never reassigns it. Each track therefore gets `set_id(_id + i)`, which always equals `i`, the item's index in the JSON `items` array. The comment has to say "_id is 0" just to explain this. Nothing is broken, but a reader might think some offset or counter was intended. `MyPlaylistFragment` has the same pattern in its `for` header, so I'll clean it up there as well.

I'll remove the variable and call `set_id(i)` directly, keeping the per-item try/catch and `setSection(1)` as they are. A fresh counter that only counts kept tracks would give contiguous ids, but it would change behaviour: if an item with a missing field is dropped, ids would shift. Today ids follow the JSON position. A test should confirm that 100 items give ids 0..99, and that dropping item 2 leaves gaps in the ids, as before.